Drawables across the UI are loaded through the project's own ColorUtils2.getDrawable helper. That duplicates what the AndroidX support library already provides. The check mark in CheckedTextViewHelper and other drawables elsewhere should load through the standard AndroidX call. That leaves one well-known path for resolving drawables and lets the custom helper eventually be retired.

CheckedTextViewHelper reads the checkMarkCompat attribute first. If it yields a resource id, the helper loads it with ColorUtils2.getDrawable. A Resources.NotFoundException from that call is swallowed, so the android:checkMark attribute can serve as the fallback. The fallback path uses the same ColorUtils2 call. I want both paths to use ContextCompat.getDrawable, the standard AndroidX way to resolve a drawable against a context and its theme. It also throws NotFoundException for a missing id, so the try/catch and the fallback ordering keep working unchanged. This class probably relies on ColorUtils2 resolving from the same package, which would explain why there is no import to remove. I only need to add the androidx.core.content.ContextCompat import.

The same swap belongs in CompoundButtonHelper, the commander adapters, PlayerProfileFragment and AugmentListDialog. Each of those drops its ColorUtils2 import where one exists, and other callers still need a look. A test should pin down two cases: a valid checkMarkCompat id sets the drawable, and an invalid one falls through to android:checkMark.